The driver's text-command interface has no way to tap at a raw screen position or perform a drag gesture, so gesture-based UI can't be exercised from scripts. Toasts raised by a command are also invisible in the printed screen output. Scripts need both gestures, and they need to see any toast a command brings up.

Right now `run` splits the input line into a command word and the rest, dispatches through a switch, and returns `screen()`. The commands include `menu` and `pick`, and anything unknown throws `IllegalArgumentException`. There is no command for a coordinate tap or a drag. `tapAt` and `drag` helpers exist in the class, and I call them with parsed floats. `drag` takes an optional third number that defaults to 1f. With fewer than two numbers the parse fails with an exception, which is acceptable for a test driver. I still need to check what that third argument means inside `drag`.

For toasts, I read `ShadowToast.shownToastCount()` before dispatching and compare after. Only when the count grows do I append "Toast: " plus `getTextOfLatestToast()` to the screen, so a toast from an earlier command isn't reported again. A test should check that a command showing a toast prints that line once, and that the next command without a toast doesn't print it again.